The account tests lean on hooks a real user never has. They fill the code box by calling the code widget's setOTP directly, and in the number-change test they get the texted code by calling sentCode on PhoneAuthProvider. Neither matches what happens on a device, and they tie the tests to a helper on the auth class. The tests should type the code into the box the way a person does, and read the "texted" code from what the phone sign-in writes to the device log. The login, number-change and resend/wrong-code checks should still pass.

Right now `submitCode` and the resend test push codes into the `OtpTextView` with `setOTP`. The number-change test gets its code from `PhoneAuthProvider.sentCode("+251911223344")`. Because of that, the test file imports the auth class only for this one call. `setOTP` sets the value through the widget's own API and skips the text field a user types into. So a listener problem on that field would go unnoticed. `sentCode` is a lookup the app never makes, and it probably exists only for tests. I want the tests to go through what the user and the device can actually see.

For typing, I'll add a small `View.typeCode` extension. It finds `R.id.otp_view`, takes its first child as an `EditText`, and calls `setText`. That goes through the field's text watchers, the same path a keyboard uses. It assumes the widget's first child is its input field, and I should check that against the widget before I rely on it. The activity callers pass `window.decorView`. The change screen is already a `View`, so it can call the extension directly. For the code itself, `smsCode(phone)` reads `ShadowLog.getLogsForTag("PhoneAuthProvider")`. It takes the last entry whose message starts with "SMS to $phone:" and keeps its last six characters. That assumes the sign-in logs under that tag, that the message ends with the code, and that codes are six digits long. All three need a look on the auth side, since whatever writes that log has to exist for this to work. Using `last` matters: after a resend, the newest code is the one that counts.

The resend test also types "123" and expects the `complete_OTP` toast. So a partial code typed into the field must still reach the same length check that `setOTP` hit before. If the widget only counts input it sets itself, that assertion will fail, and it will show me the difference. The wrong-code step types whichever of "000000" or "111111" differs from the server's last code. That still has to produce "The code is not valid" and leave the login open.

Once the new helpers are in, the `PhoneAuthProvider` import goes away and a `ShadowLog` import comes in. The tests should show three things: a code typed into the field leads to home, where `MainActivity` is the next activity; a code read from the log completes the number change and logs out with "Login with your new number"; and incomplete or wrong codes are still refused. The study test gets the same treatment elsewhere: it checks the viewer's visible text instead of `PDFView.pageCount`.